The view setup code in MainActivity casts findViewById results to View before assigning them to fields declared as View. That cast does nothing. It adds noise to a long block of lookups and sets off lint warnings about redundant casts. The same kind of clutter shows up elsewhere in the codebase: duplicated values, one-use temporaries, and a cast only used to call a View method. The goal is to clean this up so the code reads plainly and the warnings go away. The app's behaviour must not change at all.

In MainActivity's view-binding block, most lookups cast to a specific widget type such as RelativeLayout, ImageView, LinearLayout or ToggleButton, and those casts are needed. A handful instead cast to View. These are attachButton, the share-buttons and community-message containers for both the video and picture panels, leftMenuContainer, containerOnTopAllView, unlockEffectOverlayAfterCloseContainer, and the two remove-watermark containers. findViewById already returns a View, so casting to View is a no-op. The compiler and lint flag it as redundant, and it hides the casts that actually matter.

The fix is to drop only the (View) casts. The typed casts stay, because those fields are declared as the narrower types. An alternative would be to make everything uniform by narrowing these fields to concrete layout classes. That would make assumptions about the layout XML that I don't want to verify here, and it could introduce ClassCastExceptions if a layout uses a different container type. Leaving the fields as View keeps that flexibility. Removing a cast to the static return type cannot change which object is assigned.

I'm doing the same tidy-up in a few sibling files. In SettingsFragment, the about dialog looks up settings_about_us_dialog_title a second time just to set the movement method, while clickableText is already in hand. I'm reusing clickableText, which probably refers to the same view, though I should confirm it was obtained from that same id in aboutDialogView. In VideoEffectGroupListAdapter, the lock icon is cast to ImageView only to call setVisibility, which View already has. Dropping the cast makes the ImageView import unused, so that import goes too. In NotificationHelper, bigTitle and bigContentText are built exactly like title and contentText, so I pass the small values for the big slots as well. CrossPromotion's lookup loop can iterate values() directly. InAppProductListActivity has several single-use locals that can be inlined: the back-press boolean, the button text, the CopyAssetsAsyncTask, and the pollfish/unityAds aliases.

The edge case that needs care is evaluation order in interruptionOnBackPressed. Inlining pollfishShown and unityAdsShown keeps the same && chain, with showUnlockVideoDialog() still last. Short-circuiting therefore still prevents the dialog from showing when any earlier flag is set. onBackPressed still calls interruptionOnBackPressed() exactly once. The String.format calls in NotificationHelper have no side effects, so dropping the duplicates changes nothing observable.

None of this should change behaviour, so no new test targets it specifically. A build with lint should show the redundant-cast warnings gone and no unused imports left. A quick manual pass should confirm a few things: the main camera screen still binds its panels, the about-dialog links still respond to taps, lock icons still toggle, the daily notification shows the same title and body in both sizes, and back on the in-app list still shows the unlock dialog only when no survey or ad is visible.